In the cardio workout screen, the private method that marks which exercises belong to the current session is named as if it refreshed an ad banner. It has nothing to do with ads, and the name misleads anyone reading the resume and result handling. The method should carry a name that says it updates the exercise list. Its behaviour must not change.

The method currently called refreshAdBanner takes the session's exercise ids and marks every exercise whose index appears among them. Its own header comment already says "Update the Exercise List". Going by the surrounding comments, marks are only ever set, never cleared, and clearing happens elsewhere, when the cached exercises are reloaded. So the name is simply wrong, and the fix is a rename to refreshExerciseList. I am not reworking the logic. The set-only marking and the fact that onActivityResult calls it before the session is reloaded are existing behaviour, and I am leaving them untouched in this change.

The method is private, so its callers are probably all in this file. I can see two: onActivityResult and onResume. There is also a comment next to the loop that clears setSelected, and it names the method, so it has to change too or it will point at something that no longer exists. I should still search the rest of the project for the old name, for example in comments or anything reflective, but a private method should have no outside callers. There is no behaviour to test. The class only needs to compile, and the exercise ticks should appear exactly as before on resume and after a result.